The wording for probe failures during onboarding is chosen from an app-side error enum, and that choice sits in a large file of unrelated reader and graphics helpers. The catalog layer already reports failures with its own `opds.ErrorKind`, so every error has to be translated twice before it reaches the user. I want onboarding to pick its message straight from the catalog's error kind, with that mapping kept beside the probe code. The user-visible wording and its format arguments must not change.

Right now the helper file has `errorMessageFor(ProbeErrorKind, raw)`. It returns a `CatalogMessage` for each of eight kinds. Only NOT_OPDS and NETWORK_ERROR pass `raw` as a format argument; the other six pass an empty list. That is the helper file's only use of `ProbeErrorKind`, so the import goes away with it. The function is keyed on an enum that only echoes what the opds layer already knows, and it lives far from the probe code that needs it.

I'll move the function into the `app.probe` package and key it on `opds.ErrorKind`. I'll give the file `@file:JvmName("ProbeErrors")` so the Java composable `ProbeErrorContent` can call `ProbeErrors.errorMessageFor` without the awkward `...Kt` class name. The kinds map one-to-one: MalformedUrl, Tls, Dns, ConnectionRefused, Timeout, RedirectRejected, Cleartext and Unexpected each keep their existing string resource. Tls takes the server-verification string and Unexpected takes the couldn't-reach-the-server string, so those two are now the ones that get `raw`. I'll update the doc comment to say so. The `when` stays exhaustive with no `else`, so a new `ErrorKind` will fail to compile instead of quietly falling back. `ProbeErrorContent` also has to cast its case-0 target to `UnknownAuth` instead of `Unrecognized`, because the diagnostics now come from there.

Any other callers of the old function, and whether `ProbeErrorKind` still has users, still need a look. A test should check, for every `ErrorKind`, the resource id it returns and that `formatArgs` is exactly `listOf(raw)` for Tls and Unexpected and empty for all the others. A mismatched argument count would only show up at runtime, either as an exception from a missing format argument or as an extra argument that is silently ignored.